Battery usage data is sometimes wiped even though the clock never really went backwards. This happens when the current time sits inside the last stored bucket, before that bucket's end. The wipe should only happen when the clock has truly moved back before the stored bucket boundary, because false wipes throw away valid history.

In syncData the current wall time is compared directly with getLastBucketEnd(), and any value below it is treated as the clock moving backwards. All battery rows and bucket status are then cleared, and the sync restarts from the first-sync window. The stored end is a bucket boundary, so it can lie in the future relative to now. A sync that runs while the clock is still inside that last bucket sees currentTime below lastBucketEnd and drops data for no reason.

I want to round the current time up to its bucket boundary with BucketUtils.alignUp, using repoConfig.bucketInterval, and compare that with the stored end. I am not changing how lastBucketEnd is stored, because other code probably depends on it being the end boundary. With the rounding, any time inside the current last bucket counts as fine, and only a time whose rounded boundary is strictly earlier triggers the reset. I still need to check that alignUp leaves an exact boundary unchanged and does not push it to the next one. Tests should cover three cases: a time inside the last bucket keeps data, a time exactly on the boundary keeps data, and a time one full bucket earlier clears data.